When sharing a snapshot of an item view, the app fires the share intent even if the screenshot was never written. This happens when the PNG compression fails or opening the output file throws. The user then gets a share sheet pointing at a missing or broken image. Sharing should only go ahead when the snapshot file was actually saved. If saving fails, it should quietly do nothing.

Right now `storeSnapShotView` draws the `AbsoluteLayout` into an ARGB_8888 bitmap, opens a `FileOutputStream` on the path and calls `compress` with PNG. It ignores the boolean that `compress` returns. Any exception is only printed. The caller hides the share icon and text, takes the snapshot, restores visibility, and then builds the `ACTION_SEND` intent with `Uri.fromFile(new File(paths))`. It does this whether or not anything was written. The fix that fits best is to have `storeSnapShotView` report success. It returns the result of `compress`, and returns false from the catch block, while the finally block still closes the stream.

The caller keeps restoring the view visibility exactly as it does now. Only after that does it check the flag and return early. That way a failure still leaves `textView2` hidden and `textView` and `imgShare` visible again. I'm not adding user-facing error feedback here. An early return is the smallest behaviour change. The method is public, so any other callers of `storeSnapShotView` probably still need a look, although ignoring the boolean stays legal. A test should pin down two things. When the path is unwritable, no share intent is started. When the path is valid, the file exists and the intent is sent as before.